Screens across the app open UserFragmentActivity by putting a bare number into the TOACTION extra (1, 2, 4, 5 and so on). A reader cannot tell which screen each number opens, and a typo sends the user to the wrong page without any error. Every launch should instead refer to the destination by a readable name that the activity itself defines. Behaviour should stay exactly as it is today.

In this fragment there are three kinds of launch into UserFragmentActivity. The collect click handler passes 5. The tag click passes 4, together with type_name and a tagged.json main_url. The item click passes 2 for "dapei" and 1 for "selfie", and passes no TOACTION for any other type. The meaning of each number is known only to whatever code reads it, which is probably a switch in UserFragmentActivity. Other fragments repeat the same numbers: Page1Fragment2/3, CommonDapeiFragment, MainFragmentPage2 with 3 and 7, and Page2Fragment1 with 6. I want named int constants on UserFragmentActivity: PHOTODETAIL, DAPEIDETAIL, DAPEINOMALLIST, DAPEIDOUBLELIST, USERCOLLECT, DAPEIWENWEN and HEADLIST. Every caller will reference them. An enum would need serialization changes in the intent, and the receiver still needs checking to confirm it reads an int.

Each constant must keep its current value, or the receiving side changes behaviour. Here that means USERCOLLECT=5, DAPEIDOUBLELIST=4, DAPEIDETAIL=2 and PHOTODETAIL=1. The branch for types other than "dapei" and "selfie", which sends no action, must stay as it is. The files not covered here need the same replacement, and afterwards I should search for any remaining literal TOACTION values. A useful test asserts each constant's numeric value, so that a later renumbering fails loudly, and checks that the item click for each type puts the expected extra.